The class that draws the Gematria tab is named PreviewWrapper, which says nothing about what it shows and makes it hard to find. It should carry a name that says it is the Gematria screen, and every caller should keep working the same way.

SettingsScreen is the composable route callback. After its null checks it calls PreviewWrapper.show with the SettingsState, the composer and 0. The class behind that call renders the whole Gematria tab. Its own comment describes it that way: Hebrew text input, calculate, the result card, the two kollel switches and the list of previous calculations. The name PreviewWrapper sounds like a preview or test helper, so readers are misled. I'm renaming the class to GematriaScreen rather than wrapping or aliasing it, because keeping a second name would just preserve the confusion.

Nothing changes in behaviour. The show signature and the arguments stay the same, and only the import and the call site change here. The other caller is ScreenWrapper kind 0, which restarts the composition with flags | 1 passed through X(). It needs the same import and call update, and its class comment that names the shown class needs the new name too. I should also search for any remaining references, such as keep rules or reflection strings, before finishing. A test only needs the project to compile and the Gematria tab to render from both entry points.